Several file helpers hold on to system resources or misbehave on edge cases. Asking for a bitmap from a uri that points at something other than an image crashes instead of returning nothing, and the opened descriptor is left open on failure paths. The real-path lookup and the zip extraction can leave cursors, entry streams and the archive itself open. Clearing an extraction folder leaves non-empty subfolders behind, and the deleted-bytes tally can come out wrong or race across threads. These helpers should release what they open, return null for non-images, fully empty the folder and keep the tally consistent.

getBitmapFromUri opens a ParcelFileDescriptor, reads the bounds, picks a sample size and decodes. It then builds a matrix and calls Bitmap.createBitmap on the decoded result. BitmapFactory.decodeFileDescriptor returns null when the content isn't an image. The code never checks for that, so it goes straight on to reading width and height and probably throws a NullPointerException. The only close() on the descriptor sits just before the normal return, so that exception, an IOException, or the OutOfMemoryError branch all leave it open. I'll declare the descriptor before the try, return null right after the decode if the bitmap is null, and move the close into a finally guarded by a null check. That covers every exit path with one close. It also lets me drop the inline close rather than keep two. I'll update the javadoc so callers know null now also means "not an image" and that the descriptor is closed in every case.

getRealPathFromURI has the same shape. The cursor is declared inside the try, so the catch block can't reach it, and any exception after the query abandons it. Hoisting the declaration lets the catch close it before falling back to uri.toString(). I'm assuming the success path already closes the cursor before returning. That still needs a look, because if it doesn't, the leak remains on the normal path too.

In the extraction routine, each entry's input stream is assigned to is, but only the last one ever reaches the finally block, so every earlier one stays open. I'll close is right after out in the loop body. The finally keeps its null-guarded closes and gains a close for zip, which currently is never released. The clearing step before extraction calls File.delete() on each child. That silently fails on any subfolder that still has content, so I'll route it through the recursive deleteFile instead.

That makes deleteFile more important. Its loop adds child.length() to mDeleteFileCount before recursing into each child. The recursive call probably does its own accounting for the file it handles, so children would be counted twice. I'll remove the loop-level addition, but I need to confirm that the per-file accounting really lives elsewhere in the method. mDeleteFileCount is shared static state and this helper can now be reached from more than one place. Making the method synchronized keeps concurrent deletes from corrupting the tally. The recursion re-enters the same lock, so it won't deadlock.

The existing test decodes a JPEG and checks the 75×150 result for a 150/40 request. I'll extend it to write a small text file and assert that getBitmapFromUri returns null for it rather than throwing. That pins the new non-image behaviour. Descriptor closing is harder to observe directly, so the test mainly guards against the crash. A further test could check that clearing a destination folder holding a non-empty subdirectory leaves it empty. Other network helpers are being tidied alongside this, but they don't affect this file.